In ReadStoryFragment, the method that restores a story from saved progress keeps the message index in a variable named just `i`. The method also loops with `j`, uses it to scroll the list, to pick the current and next background images, and to decide how many messages to replay. A one-letter name is easy to confuse with the loop counter and hides what the value means. The name should say that it is the progress position. Behaviour must stay exactly the same.

The method reads the progress from getCurrentStoryProgressModel(), takes the number of messages in getStoryDetails().messages, and calls getProgressIndex(progress, total - 1). It stores the result in `i`. That value then drives two branches.

In the first branch the method adds every message to the adapter, scrolls to the index when it is greater than 2, and compares the background URL at the index with the one at index minus one, so it knows whether to load a new background into mStoryBackground. In the other branch it shows the previous and next message buttons and turns off followMessageChanges when the index is greater than 2. It then calls addMessage() for each j from 0 up to the index inclusive. Having `i` as the bound of a loop over `j` reads like two counters, and the reader has to trace back to see that `i` is a position taken from saved progress.

I am only renaming it to `progressIndex`, which states where the value comes from, and I am not adding a helper method. Every comparison (> 2), every offset (- 1 for the current background, + 1 for the loop bound) and the order of calls stays exactly as it is. The `j` loop variable stays as it is, because it really is a plain counter. No other code refers to this local. The existing restore behaviour in both the accessibility and the normal mode should still pass unchanged, so no new test is needed.